The clock page probably does not build in its current form: several of the listener, callback and image-holder types it relies on seem not to resolve where the page looks for them. The page should build again and behave as before. Tapping the background should still toggle the clock's controls, the toolbar back icon should still leave, the flip cards should tick every second, and the controls should still hide on their own after a while.

Right now ClockFragment imports ImageBean from common, and ClockToolbarClickListener and ClockWindowCallback from a listeners package. It wires the background container with ClockClickListener(19, b, this@ClockFragment) and the back icon with ClockToolbarClickListener(this@ClockFragment, 0). The working implementations now live in the clock package: ClockClickListener takes (fragment, index), and the window callback wrapper is ClockWindowCallbackWrapper. The image holder is just a pair. I will use import aliases so that every call site in this long fragment keeps its current names. Renaming each use would churn far more lines. Anything that reads ImageBean still needs a check that it only uses first and second. I also import the hide extension from clock for the auto-hide path.

The three-argument form for the container no longer matches ClockClickListener, so the container goes through ClickDispatcher with the same id 19, binding and fragment. ClockTickTask and ClockAutoHideCoroutine come with this work. A test should check four things: a background tap reaches the dispatcher for id 19, back index 0 exits, a tick flips both the land and pop cards, and no sound plays unless sound is on and the page is resumed.